The home screen's page-change listener still refers to the fragment's indicator and title list by their old "nav" names, while the fragment now probably calls them tabIndicator and tabTitles. The listener needs to follow that naming so the module builds again, the tab strip keeps tracking swipes, and page selections keep sending the analytics event.

HomeFrgPageChangeListener forwards all three ViewPager callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, to homeFrg.navIndicator. On selection it also sends "home_nav_click" through UmengAnalytics, using homeFrg.navTitles.get(position) as the label. The fragment's fields now probably carry tab-prefixed names, so these references no longer resolve. I still need to confirm in HomeFrg that tabIndicator and tabTitles exist with the same types and visibility. I'll point every reference at the new names and update the class doc and inline comment so they match.

I'm deliberately leaving the event key "home_nav_click" alone. It's an analytics identifier, and renaming it would split the existing reporting history. The forwarding order and arguments stay as they are. The rule that the title list holds an entry for every page position still applies: a shorter tabTitles would throw in onPageSelected, so the comment keeps that warning. A test should check that swiping drives the indicator's scroll and selection callbacks, and that selecting page N sends "home_nav_click" with tabTitles' entry N.